The resend-code countdown on the dinner order screen shows the wrong number. The wait is three minutes, but the button label only counts 59 down to 0 and then starts again, so users cannot tell how long they must wait. It should show the real seconds left.

Today `onTick` in the timer on `validateCodeBtn` wraps `millisUntilFinished` in a `Date` and formats it with a `SimpleDateFormat` of "ss". That pattern gives only the seconds-of-minute field, so a remaining time of 150000 ms shows as "30s" and not "150s". With a 3 * 60 * 1000 ms timer the label runs through 59..0 three times. It also builds a new formatter on every tick, once per second.

I'll treat the value as a duration and not a date: integer-divide `millisUntilFinished` by 1000 and add "s". This also removes any dependence on time zone. Truncation means the first tick probably shows 179 and not 180, and the label may never read "0s" before `onFinish`, which is fine. Once the formatter is gone, the `SimpleDateFormat` and `Date` imports become unused and can go. `RegistChouJiangCodeActivity` has the same code on `verifyBtn`, so I'll fix it the same way. A test should check that 150000 ms remaining gives "150s".